The package-balance screen breaks when the server response's detail object leaves out one of the usage categories (GPRS for data, YUYIN for voice, WLAN, DUANCAI for SMS/MMS). Today every one of those four keys must be present, or the response is not shown at all. A category that is present but not an array is already skipped quietly. A missing category should be treated the same way: skip it and show the others in their usual order. Responses can leave a category out, and users should still see the balances that did come back.

In PkgRemainRequest the parsed detail object is checked with detailObj.get(key) instanceof JSONArray for each of GPRS, YUYIN, WLAN and DUANCAI. JSONObject.get throws a JSONException when the key is absent, so one missing category stops the parse of the whole detail block. The existing comment even says all four keys must exist. What follows, in the surrounding handler, is probably an error path or nothing for the user. A non-array value, by contrast, just fails the instanceof test and that category is skipped.

The smallest fix is to switch each lookup to detailObj.opt(key). It returns null for a missing key, and null instanceof JSONArray is false. So an absent key behaves exactly like a non-array value, and each branch body stays as it is. I prefer this to checking has(key) before each get, which would double the lookups for the same result. I also prefer it to optJSONArray, because the instanceof form already expresses "array or skip" and keeps the four branches uniform. The comment has to be rewritten, since the claim that all keys must exist stops being true. The rest stays as now: the tab entry is still added for an empty array, and details are still stored only for non-empty ones. The LinkedHashMap ordering is also untouched.

A test should feed a detail object missing one or more of the four keys and check three things. Parsing must not throw. Only the present categories should appear in Packages, in the fixed order. An empty array must still produce a tab but no detail entry.